On the Mine page, tapping the coin tab does nothing because its click branch is empty. Users cannot get to their recharge history or to the record of coins they have spent. Tapping the tab should open a screen that lists both.

In MineViewNew.onClick, the branch for R.id.mCoinTab matches the view and then does nothing. The neighbouring branches, such as the login branch, each start an activity. So the tab looks like a button but is dead. The older MineView has the same empty branch for mCoinTab, and its wallet branch for mMallTab is empty too. Those need the same fix so the two layouts behave alike. The screen to open is CoinOrderListActivity. It has a static start(activity) helper, as LoginActivity does, and one tab each for pay orders and consume orders. Calling that helper keeps this branch consistent with the others and avoids building an Intent inline.

I am not adding a tracking event on this tap, since the wanted behaviour is only the navigation. The existing branches pass activity to start either directly or with !!. For this branch I follow MineView, which calls start(activity) directly. Whether activity is nullable in this class still needs a look. A Robolectric test should launch CoinOrderListActivity and check that its two tabs hold recharge rows and spending rows.